The register manager still calls the HTTP request builder through its old API: builder(), startsWith, param, call, and isSuccess read as a property. The networking layer's builder has been renamed and reshaped, so these calls no longer match it. Bring account deletion and signup in line with the current request API without changing what either call sends or reports.

Today deleteUser builds a DELETE on "v2/user" through RequestFactory.builder().startsWith(...), and signup builds its request with .param(...) for username, code, pwd, area_code and country_code, then fires it with .call. Both read the result's isSuccess as a property. The request factory's API has probably moved to newBuilder, setPath, putParam and explicit verb methods, with isSuccess() now a function. The sibling managers are being moved to that shape, so this file has to follow.

I will map the calls one for one. The paths, parameter keys and values stay as they are, and so does the error mapping (code ?: -1, message ?: ""). The one choice is which verb replaces call for signup. I take post, as the other converted form submissions do. It still needs a look whether the old call defaulted to POST. For deleteUser, delete keeps its name. A test should pin down that signup sends a POST to v2/user/signup with all five params, that deleteUser sends a DELETE, and that failures still give Ret.error with the fallback code -1.